UI code refers to the cached sprite-region type, the font holder and the alignment enum by unclear names such as Effect2, Fonts/FontHolder2 and Anchor/Align, and these differ from file to file. Every widget, this themed button included, should use one consistent set of descriptive names, so that the drawing code is readable and uniform across the project.

ThemedButton keeps its background sprite in a field typed Effect2, filled from Effect2.getByName("mainimg/100"). It draws that sprite with Anchor.ORIGIN and draws its label through Fonts.sairaBold with Anchor.CENTER. The same roles use other names elsewhere: Align constants, and FontHolder2 for fonts. Nothing is broken in behaviour. The problem is naming, and it only makes sense to fix it project-wide. Effect2 becomes CachedTextureRegion, the font holder becomes FontManager, and the alignment values come from Tier. I'm doing a straight rename rather than adding aliases or wrappers, because two names for the same type would keep the confusion alive.

In this file only three references change: the field type plus its getByName factory, Anchor.ORIGIN and Anchor.CENTER, and the font reference. The geometry stays the same, including the label at 4/7 of the height, size 23, and the FontHolder.INSTANCE.sairaBoldPlain colour. Every other caller, such as ItemLabel, CollapsibleCheckBox, CooldownButton3 and CraftDialog, has to move in the same step or the build breaks. I should check that Tier really defines ORIGIN and CENTER. A compile of the whole UI package is the real test, with a quick visual check that the button still renders the same.